The flow-collection helpers in the util package are suspend functions, so a fragment cannot call them from its ordinary setup methods, such as the theater screen's `onSetupViews`. That screen wants to subscribe to view-model flows with a single call. Each helper should start its own collection, tied to the owner's lifecycle. Share-flow collection should accept any `SharedFlow`, not only a mutable one.

Right now `collectFlow` and `collectShareFlow` are top-level suspend functions that just call `collect`, and `collectRepeatFlow` is a suspend extension on `LifecycleOwner` that runs `repeatOnLifecycle(state)` directly. Each one suspends its caller for as long as it collects. `NewTheaterFragment` wants to call them as `collectFlow(viewModel.fullRefreshFinished, …)` and `collectShareFlow(viewModel.pageEventFlow) { … }` from `onSetupViews`, which is not a suspend context. `collectShareFlow` also insists on a `MutableSharedFlow` and calls `asSharedFlow()` on it, which is needless when a read-only flow is passed.

I'll make all three non-suspend extensions on `LifecycleOwner` that call `lifecycleScope.launch`. Collection then starts immediately and is cancelled when the owner is destroyed. The caller never has to create a scope itself.

`collectRepeatFlow` keeps its semantics. It still restarts each time the owner reaches `state` and cancels when the owner drops below it, but now runs inside a launched job. `collectShareFlow` widens to `SharedFlow`, so it ends up doing exactly what `collectFlow` does. I keep both names because callers already import each.

One caveat is that a Fragment's own `lifecycleScope` outlives its view. Collectors that touch views probably still need a check, or should use the repeat variant.

A test should pin down three things. A plain call starts collecting and receives emissions. Destroying the owner stops collection. The repeat variant stops below `state` and resumes when the owner returns to it.